In the subscribed-chances list, a child row whose type doesn't match any known case keeps stale type text and visible type/city lines from a recycled view. A row whose message has no filter info crashes the list. Unknown or incomplete items should show blank and not crash.

Right now the child view binding switches on the item's type. The default branch does nothing, so a recycled holder keeps whatever `holder.type` text and `typeLine`/`cityLine` visibility the previous row set. After the switch, the city name and the filterId are read through the full chain `groups.get(groupPosition).listData.get(childPosition).messageIndexBean.getFilterInfo()` with no null checks. A missing bean or missing filter info therefore throws while binding. I'll use the `bean` local, which is probably already taken from that same child earlier in the method; that needs a look.

In the default branch I clear the type text and hide both lines. For city and filterId I guard on `bean` and on its filter info, falling back to an empty string and 0. Group type 999 still gets 999 as before. A test should bind a child of unknown type into a reused holder and check that the type text is empty and both lines are hidden. It should also bind a child with null filter info and check there is no crash, the city is blank and filterId is 0.